In the trip posts list, swiping a post to delete it leaves the row slid off-screen. If the user cancels the confirmation dialog, or the delete fails, the post stays hidden until the next refresh or resume. The row should slide back at once.

In the swipe callback, when the holder is a TitleSubtitleViewHolder, I record its trip post in mSelectedTripPost and call confirmTripPostDeletion(). Nothing tells the adapter that the item changed, so the swiped view stays translated aside. The existing comment even admits that cancelling leaves the row off-screen until the adapter is rebuilt. That is the bug: the row only comes back when the adapter is rebuilt.

The fix is to call mAdapter.notifyItemChanged(holder.getAdapterPosition()) right after capturing the trip post and before showing the dialog. The rebind resets the swipe state, so the row slides back whatever the user chooses next. A successful delete should still remove the item through the usual refresh path, though that path still needs a look. I capture the trip post first so the rebind can't affect which post gets deleted. getAdapterPosition() could return NO_POSITION if a layout pass is pending, so that is worth guarding against or checking. I will also rewrite the comment. A test should swipe a row, cancel the dialog, and check that the row is visible again without a refresh.